In the school-type product list screen, tapping an activity product can open the product detail page with the wrong IsPlatform and isreal values. Every item is sent the values of whichever product came last in the response, so a BGood item may be treated as an advertisement, or the reverse. The ad-product request also keeps asking for the same page after the page changes. In-flight requests are not cleaned up when the screen closes. Each tapped item should pass its own flags, paging should fetch fresh data, and leaving the screen should stop pending network work.

Right now the activity-product response handler loops over "activityproductlist" and assigns each item's "IsPlatform" and "IsReal" to the single fields IsPlatform and isreal. When the loop finishes, those fields hold the last item's values. The item click listener puts those same fields into the bundle for GoodsActivity. So every position gets the last item's flags, no matter which product was tapped. In getSearchBgood, the JsonObjectRequest is built only when the getSearchBgood field is null. That means the URL, which includes the page, is fixed the first time and reused afterwards.

My fix is to keep two lists, one per flag, that run alongside list. I clear them in the same place list is cleared and append to them at the same point each news item is added, so index i in each list refers to the same product. The click handler reads the flags at that position. If position is at or beyond a list's size, it falls back to the old field value. That guards against the lists and list getting out of step, for example if a different response refills list without touching the flags. I leave the existing fields in place for that fallback rather than removing them. For the request, the simplest fix that leaves the surrounding structure alone is to set getSearchBgood to null at the top of the method, so the null check always rebuilds the request with the current page. I also add onDestroy to stop queue if it is not null before calling super, so pending requests stop when the screen closes.

A test should load a response whose items have different IsPlatform/IsReal values and check that tapping each position puts that item's own values in the GoodsActivity extras. It should also check that moving to another page issues a request with the new page in the URL.